In the editor, the captured signature includes empty space around the page, because the outer container is larger than the page it holds. The container should match the page's size, scaled down to fit the editor's area and centered, so the capture contains only the page.

The editor detaches containerLayout from any old parent and adds it to filterLayout. filterLayout keeps whatever size its layout params already give it, so it can be larger than the page image. The signature is captured from this outer container, which means anything around the page ends up in the capture. I want filterLayout sized to the page's intrinsic dimensions, scaled down uniformly so it fits inside binding.imageView's area, and centered in its RelativeLayout parent.

The area has no real size until layout has happened, so I do the sizing in doOnLayout. That runs right away if the view is already laid out, and otherwise after the next pass. The scale is the smaller of width ratio and height ratio, capped at 1 so small pages are never enlarged. If the drawable is null, I return early and leave the params as they are. I use a fresh RelativeLayout.LayoutParams with CENTER_IN_PARENT, which assumes filterLayout's parent is a RelativeLayout; that still needs checking. A test should confirm that a capture of a wide page and of a tall page matches the page's aspect ratio with no border around it.